When a web page triggers sharing, the share dialog receives the raw link from the page's share data rather than the link the screen has already prepared for sharing. The shared link should match that prepared link, so recipients open the intended page.

In the share handler, the code builds `imageUri` from `shareData.image_url`, using Uri.EMPTY when it is empty. It then opens `ShareChoiseDialog` through `DialogBuilder`, passing `content`, an empty string, `imageUri`, the activity, `shareData.link` and "web_activity". The handler already has a `link` value in scope, which is probably the resolved or adjusted share URL worked out earlier. Passing `shareData.link` skips that work, so the dialog can receive an empty or unprocessed URL.

The fix is to pass `link` in place of `shareData.link` and leave everything else alone: the image handling, the other dialog arguments and the try/catch that only logs failures. I still need to check how `link` is assigned, especially whether it can be null when `shareData.link` is missing, because the dialog would then get null. A test should trigger a share whose page-supplied link differs from the prepared one and check that the dialog receives the prepared link.